The shared table of alarm-type strings is declared under a name and comment about a "heading channel layout". It has nothing to do with channel layouts. It holds the values sent to the push service to say which alerts a device wants: doorbell ring only, motion only, both, or none. Anyone reading the config screen or the push registration code has to work out from the index comments what the entries mean, and the misleading name invites misuse. The table's name and description should say what it actually is. No behaviour should change.

Right now `DeviceResources.channelLayouts` is a public static String array. It starts with "14,26", "2", "14,2,26" and has a fourth entry. Its comment calls it a heading channel layout. Every consumer uses it as an alarm-type table. In `ConfigActivity`, the push result handler compares `deviceBean.alarmtype` against indices 0 to 3 to decide which switch icons to show and which `SettingsPrefs` ring and move flags to store. The inline comment there already spells out the meaning: 0 is ring on and motion off, 1 is ring off and motion on, 2 is both on, 3 is both off. `showPushResultToast` picks its open or close message from the same indices, and the toggle handler requests index 3 or 2 depending on `ringAlertEnabled`. `AlarmPushManager` uses index 2 when registering a new device, and otherwise derives the index from the inverted ring and move prefs.

So the problem is purely the name. The array's meaning lives in a comment in one activity, while its declaration claims something unrelated. I want the declaration to carry the meaning itself. I'll rename the field to `alarmTypes` and change its comment to list the four slots in order: ring, motion, both, none. That matches the index mapping used at every call site.

I did consider going further. I could replace the indexed array with an enum, or add four named constants for ring-only, motion-only, both and none. That would read better at call sites than `[2]`. But these strings are what gets sent to the push service and stored in `alarmtype`, so an enum would need a conversion at each boundary. It would also touch how `fillDeviceBean` and the bean are populated. That is a larger change than the naming problem calls for. A plain rename keeps every value, every index and every object identity exactly as it is, so it can't shift behaviour.

Identity matters here. The handlers compare strings with `==`, not `equals`. That only matches because `alarmtype` is assigned straight from this same array before the request. Renaming the field does not alter that, so behaviour stays the same. Whether those comparisons should use `equals` deserves its own look. I'm not folding it into a rename. The order of the entries must not move, because both the config screen and `AlarmPushManager` depend on positional meaning, including the nested ternary that maps the ring and move booleans to 2, 0, 1 or 3.

The field is public, so every reference has to move together. That means the four branches in the result handler, both branches of `showPushResultToast`, the toggle in the click handling, and both uses in `AlarmPushManager`. The compiler will flag any reference I miss. Still, I'll search the project for `channelLayouts` to catch anything else that reads it, in case some other screen or helper probably does.

Since nothing functional changes, tests should pin the mapping rather than the name. Index 2 registration should still send the both-alarms value. For each combination of ring and move prefs, the resync in `AlarmPushManager` should pick the same string it did before. After a successful push, each of the four types should leave `ringAlertEnabled`, `moveAlertEnabled` and the stored inverted prefs in the states the branches describe. The toast should pick the open or close message for ring mode and motion mode per index. If those pass unchanged, the rename is sound.